The reset button on the exams tab is drawn by its own copy of the icon-and-text action button. That copy reads the fourth argument as "fill the width", when callers probably mean "enabled". The button should look and behave like every other text action button, with one shared implementation.

Right now showActionButton calls IconTextButtonKt.IconTextButtonContent directly. It resolves the defaults mask itself: bit 4 gives an empty modifier, bit 8 clears the width flag, and bit 32 turns the colour into 0L. That makes it a second rendering path beside textActionButton, and the two can drift apart. The fourth boolean is named fillWidth, but the reset call site probably passes an enabled state. If so, a disabled reset button stays tappable and only changes its width. Other duplicate widgets, such as the filter chip and the top bar, are being folded into single implementations too, so this one should follow.

I will keep the name the exams tab calls and rename the flag to enabled. The body just forwards every argument, including changed and defaults, to textActionButton. I still need to check that textActionButton reads the same mask bits (4, 8 and 32) and handles a null modifier. Otherwise, forwarding defaults unchanged would shift defaults onto the wrong argument. A test should check that a disabled reset button ignores taps and looks the same as other text action buttons.